The install UI test restores the Rx main-thread scheduling by hand in its setup: it resets the RxJava 1 and RxJava 3 Android plugins inline. This duplicates knowledge that belongs with the logic-test helpers. The test should put the real main looper back through one shared, reusable step, so other UI tests can do the same thing the same way.

Right now NewInstallTest's init block resets three things: rx.android's RxAndroidPlugins instance, rx.android's AndroidSchedulers, and the RxJava 3 RxAndroidPlugins. Together these undo whatever main-thread scheduler override a logic test may have installed. The comment says as much. The trouble is that this knowledge lives inside one instrumentation test. Any other UI test would have to copy all three calls, and copies drift out of step if one Rx version's reset changes.

The helper package com.elsanor.mobifitnessdemo.domain.model.logic.impl already supplies await to this test. It is probably also where the logic tests install their override. So I'll make the test call a shared helper from there, useTheMainLooper, and keep the reset next to the code that sets the override. That helper still needs a look to confirm it resets both the RxJava 1 and RxJava 3 plugins, including AndroidSchedulers. The test should then show that StartActivity's Rx work lands on the real main looper even after a logic test has run in the same process.